In the express JSON serialization code, the object that `toJson` builds is named `jsonBaidu`, and `parseExpress` names its input parameter the same way. Nothing in the format ties it to any particular provider, so the name misleads anyone reading or calling this code. The wanted outcome is a neutral, descriptive name for that JSON object in both methods, with no change in behaviour. The serialized output and the parsing results must stay exactly as they are. This belongs to a wider naming cleanup across the app.

Right now `toJson` creates a `JSONObject` called `jsonBaidu`. It puts `imagesList` and `orderInfo` into it and returns its string form. When `express` is null it returns "{}", and on a `JSONException` it returns whatever had already been put. `parseExpress(JSONObject jsonBaidu, String urlPrefix)` reads `orderInfo` and `imagesList` from its parameter. The name implies something specific to one provider that the code does not do. That makes it look as if the format is tied to some external service, which it is not. I'll rename it to plain `json` in both places. A longer name like `expressJson` would echo the class name for no gain.

This is a local rename only. The variable in `toJson` and the parameter in `parseExpress` are not visible to callers, because Java call sites pass arguments by position. No signature or key string changes. I need to catch every use: the two `put` calls and the `toString` return in `toJson`, and the two `get` calls in `parseExpress`. A missed use simply fails to compile, so that is safe. The existing comments about null handling, the status switch and the missing `has()` checks stay as they are. I'm not going to touch the behaviour they describe in this change.

The same cleanup runs through the fragment callbacks and listeners. There, fields like `bmlFrag`, `bafFrag` and `baseWaybillViewFrag` become `fragment`, `arg0` becomes `error`, and misspelled locals such as `guranteeAmout` are fixed. A test should pin down that nothing moved. Serialize a sample `Express` and check the keys "imagesList" and "orderInfo". Round-trip it through `parseExpress` to confirm the fields come back unchanged. Check that a null express still yields "{}".